When the nearby-match result dialog closes, the avatar's scale animation keeps running against a view that is no longer shown. It should stop when the dialog is torn down, as the SVGA player already does, so no work or references outlive the dialog.

In VallaRiaResultDialog the avatar pulse is built as a local animator set that plays scaleX with scaleY and is started only if it is not already running. Nothing keeps a handle to it. The teardown method that already calls svgaView?.stopAnimCompletely() cannot reach it, so the animator lives on after the dialog is gone. If it repeats, which the ValueAnimator import suggests is probably the case, it keeps changing properties on a detached view and may hold that view, and the dialog, in memory.

I'll store the animator in a nullable private field typed as Animator, so it works whatever subclass the local is. In the same teardown I'll cancel it and then clear the field, next to the SVGA stop. The safe-call covers teardown running before the animation was ever created. Clearing the field also makes a second teardown skip the cancel. A test should check that after teardown the stored animator is cancelled and no longer running.